AppPreferences no longer exposes the water preferences as a plain `waterPrefs` property. They are now reached through a `getWaterPrefs()` call, and callers still written against the old property form no longer build. The premium manager is one of those callers: it reads the account, its token and expiry fields, and the flag for advices unlocked by sharing. Please bring it in line with the current AppPreferences API so the module compiles again. Premium and advice-locking behaviour should stay exactly as it is, because users must not notice any difference.

The premium manager reads water preferences in three places. The first is the branch that clears the stored premium flag and re-locks advices unless `isAdvicesUnlockedFromSharing()` is true. The second is `updatePremiumExpiry`, which decides whether the user is logged in from `account.token` and compares and updates `account.premiumExpiredAt`. The third is `isPremium()`. All of them use `AppPreferences.waterPrefs`, but AppPreferences now provides that object through a `getWaterPrefs()` call, so these references no longer resolve.

The fix is mechanical: replace each `AppPreferences.waterPrefs` with `AppPreferences.getWaterPrefs()` and leave everything else alone. I could cache the result in a local at the top of each function. I won't, because the other call sites being migrated (the update checker, `UpdateService`, the view holders, the share helper) use direct calls, and keeping the same style keeps this a pure API migration. In `updatePremiumExpiry` the code calls `account` a third time inside `updateAccount(...)` and mutates it with `apply`. Whether each `getWaterPrefs()` call returns the same instance, and whether `account` builds a fresh object, is something I still need to check in AppPreferences. Either way, that pattern works the same after the call-site change as it did before.

The comparisons, the seconds/milliseconds conversions through `TimeUnit.SECONDS.toMillis` and `millisToSeconds`, and the `pPrefs` reads and writes all stay the same. The same migration has to go through the other callers too. In a couple of them the old code also used stale member names (`units`, `measurementSystem`) that now become `unit`. This file has no such extra renames. It only changes the accessor. A project-wide search for `waterPrefs` is needed to catch any caller still using the old form.

For tests, the project compiling is the main check. Beyond that, I want a test confirming that `isPremium()` gives the same results as before for a logged-out and a logged-in account with matching stored values. I also want one confirming that `updatePremiumExpiry` still writes the account expiry in seconds, for example 90,000 ms stored as 90.